The price-list screen's code is harder to read than it should be. The HTTP success callback names its response string `objects` and calls `toString()` on a value that is already a String. The loop variable is the unclear `iult`, and the adapter's setup method is misspelled `initDate` even though it initializes data. The same kinds of misnamed callback parameters, misspelled methods and redundant casts turn up across other activities too. I want this file tidied so the names say what they mean. Behavior, toasts and parsing must stay exactly as they are.

In this activity the `onSuccess` handler takes the response body as `objects`, a String. It then calls `objects.toString()` twice: once for the length check against 30 characters that shows the no-data toast, and once when passing the body to Jackson's `readValue` for `QRSearchPriceListArray`. On a String, `toString()` returns the same text. So I can drop both calls and rename the parameter `content`, with no change to the length comparison or the parse. The loop's `QRSearchPriceList iult` only holds `parsedcontent.getData()[j]` before it goes into `iplist`. I'll call it `item`. In `CustomListAdapter`, `initDate()` fills `isSelected` with false for each index of `iplist`, so `initData` is the right name. The Javadoc on the constructor mentions the method by name, so it has to be updated as well.

This is a rename-only cleanup. I'm deliberately not touching the logic around it. The short-response toast still lets parsing continue, and the lowest-price tracking and the catch that shows the data-error toast stay as they are. Those are behavior questions, not naming ones. `initDate` is private and only called from the constructor, as far as I can tell, but a quick search should confirm nothing else refers to it. `iult` is local to `onSuccess`.

I'm doing the same style of cleanup in the sibling activities, with `content` as the consistent callback parameter name and spelling fixes such as `getShareUrl` and `downloadRegion`. Since nothing observable changes, there is little new to test. A build that compiles, plus a manual check that the list still loads, the under-30-character toast still appears, and the lowest-price flags look the same, should be enough.